The network callback for ad fetches no longer fits the code around it. The ad request type it keeps, the signals calls it makes on success and failure, and the error accessor it uses for logging all refer to names that the rest of the ads and signals code no longer provides. Ad fetches should keep working as before: report request and response sizes and network time to signals, log the failure reason, and hand the response to the listener. That way an empty cache still fetches from the server and delivers the parsed ad.

Today AdRequestCallback holds an AdUnit and builds an AdResponse from it and the NetworkResponse. On success it records to SignalsManager through recordRequest with adUnit.getRequestData(), recordResponse with response.getResponseData(), and recordLatency with the time elapsed since requestStartTime, then calls onAdFetchSucceeded. On failure it logs adResponse.getError().getDescription(), records request and response the same way, and calls onAdFetchFailed. The new AdResponse takes an f as the request and exposes a NetworkError through getError. The fetcher h now implements AdRequestCallback.ResponseListener directly. So the callback has to hold and accept an f instead of an AdUnit.

The fix is a straight realignment, not a redesign. I type the field and constructor parameter as f. The signals calls become recordRequestSize(adUnit.getRequestSize()), recordResponseSize(response.getResponseSize()) and recordNetworkTime(latency). The failure log reads getErrorMessage() from the NetworkError. I could add adapter methods in SignalsManager or on the request class so the old names keep working. That would leave two names for each metric, and the rest of the change is already moving to the new names, so I rename at the call sites. The try/catch around the signals calls and listener stays. A signals failure still only gets logged, and in that case the listener is not called, which is unchanged behavior I am not touching here. Latency is still computed from SystemClock.elapsedRealtime() minus requestStartTime. I still need to check that f really provides getRequestSize and that SignalsManager has the three new methods.

The new AdFetchTest is the check. It starts a local HTTP server, runs h.a on a request with an empty cache, and asserts that exactly one request body reaches the server. It also asserts the parsed CachedAd comes back through the callback with its expiry set to 42.